BDZSFragment still registers its handler on the quote network object through `registerHandler`, but the network API is moving to `setHandler` as part of a wider rename. The rank request at page load and the resort after a column-header tap must keep delivering replies to this fragment's handler.

In BDZSFragment, the handler is attached to `app.mHqNet` in two places just before a request goes out. The first is the initial rank request in the init path, sent through `sendRankRequestWithType` with a page flag. The second is the resort after a column tap, sent through `sendRankRequest`. Both use `registerHandler`. Other fragments are switching to `setHandler` on `mHqNet` and `mTradeqqNet` in the same move, so this fragment has to follow. If it doesn't, it probably stops compiling, or it keeps calling a method whose meaning no longer matches the rest of the code.

The name `setHandler` suggests one shared handler slot that the latest caller replaces. That fits the current order: the handler is set immediately before each send, and replies are checked against the page flag in handleMessage2. I'm keeping that order and making no other change. A test should confirm that the rank reply arrives at this fragment's handler both at initial load and after a sort tap.